Several list fragments (contract cancel, contract extension, contract extension warning, and the "my house" all/empty/fill lists) each repeat the same bare strings. These are "refresh" and "loadmore" for the pull mode, and "7" for the role allowed to see the edit toggle. A typo in any copy silently breaks paging or hides the edit button, and changing the privileged role means hunting through every fragment. These values should be defined once and shared, with behaviour left as it is.

In this fragment, `pull` starts as "refresh". It is set to "loadmore" in `onLoadMore` and back to "refresh" in the refresh path, which also resets `pageIndex` to 1. The response handler then compares `pull` against "loadmore" to decide whether to increment `pageIndex`. Separately, `tvCC` becomes visible only when `ConstantUtils.loginBean` has a non-empty role id equal to "7". The sibling fragments carry identical copies of all three literals. Nothing checks that a writer and a comparer agree, because each is just a string typed out by hand.

I'll reference shared constants on `ConstantUtils`, which already holds `loginBean`. For the pull modes I'll use `REFRESH` and `LOADMORE`, and for the role id I'll use `ROLE`. They keep the same string values, so behaviour is unchanged. An enum or boolean for the pull mode would be tidier, but it would touch every field type and comparison across all the fragments. Constants keep this a pure substitution. The comparisons stay constant-first with `.equals`, so a null `pull` still can't throw. The same replacement has to happen in every fragment that uses these literals, not just this one. Comments mentioning role "7" can stay, since the value doesn't change. A test should pin that load-more advances `pageIndex` and refresh resets it to 1. It should also pin that the edit toggle appears only for the role id `ROLE` holds.